When the main pager is opened with the Zhiliao (QA) flag, it always jumps to the second page. In layouts that include the open tab, that page is the open tab, not QA. The flag should land on the QA page in every layout.

Right now both onCreate and onNewIntent call mViewPager.setCurrentItem(1) when mShouldOpenZhiliao is set. The existing comment already admits the problem: index 1 is only the QA page when the open tab is absent, and otherwise it is the open fragment. So the jump depends on how the fragments happen to be ordered, not on what the user asked for. I will ask mFragments where mQaFragment sits and select that index, in both places. That is better than computing an offset from the open-class preference, because it follows whatever order the layout builds. I should still check that mQaFragment is always created and added before these calls run. If it is missing, indexOf returns -1, and I have not confirmed how setCurrentItem would handle that.

The onCreate call still runs after initView. That means it still overrides the changeToMine jump when both flags are set, and I will keep that comment accurate. A test should set has_open_class true, skip the first-start flow, and launch with OPEN_ZHILIAO. It should then assert that the ViewPager's current item is 2, which is where QA sits behind the open tab.